An enquiry saved offline partway through a session is not resubmitted when the dashboard syncs again. It waits until the next app start. It should go out on the dashboard's next sync in the same session, and the offline queue should then be empty.

In DashboardInteractor's offline sync task, onPostExecute calls mIDashboardView.offlineEnquirySyncDone() only if getAllOfflineEnquiries() returns an empty list. If anything is left in the queue when that check runs, the done callback never fires. Probably the view keeps treating the offline sync as unfinished and does not run it again later in the session. So an enquiry kept offline after the first sync only goes out at the next start. The fix is to call offlineEnquirySyncDone() every time the task finishes, no matter what is left in the queue. Entries that still fail stay in the table for the next attempt. I still need to check how the view reacts to the callback, so that calling it unconditionally does not loop or drop queued entries.

The test extends OfflineEnquiriesJobTest. After the first batch has drained and the empty list shows, it keeps a tractor enquiry offline under a new mobile number, 9700091033, and goes back to the dashboard. It then waits for getAllOfflineEnquiries() to become empty. Finally it checks that the server holds that enquiry with strSalesmanId E1303. That proves the enquiry was resubmitted in the same session and not just removed from the queue.